Several instrumentation test classes each carry their own private copy of a helper that walks a view and all its descendants, and ZoneOptionsTest alone has a way to wait for a toolbar menu item. OnStreetParkingTest instead grabs one toolbar by id and polls it by hand. I want these shared across the tests so each test reads the same way and fixes only need making once.

Today OffStreetTest and ZoneOptionsTest each define the same private View.all() that flattens a view tree. ZoneOptionsTest also has a private MainActivity.menuItem(id) that waits until some Toolbar under the decor view holds the item. OnStreetParkingTest casts the map fragment's R.id.toolbar to Toolbar, waits for R.id.zoneEnter on that one toolbar, and then looks the item up again. I'll move both helpers to the shared test helpers in group.flowbird.mpp.parking, next to click, await and texts. They become top-level functions with a short doc each. That means moving the MenuItem and Toolbar imports there and dropping the now-unused ones from the test classes. The private copies have to go: a member extension would shadow the imported one, and the duplicate would quietly drift. OnStreetParkingTest then just awaits ParkingMapFragment and calls main.menuItem(R.id.zoneEnter). One difference to keep in mind is that this searches every Toolbar on screen rather than the one with that id. That looks fine as long as the item id is unique on screen.

While in OffStreetTest's row helper, I'll rewrite the awaitMain body. Right now it uses `false.also { scroll }`, which hides that the scroll is a side effect on the not-found path. A `run` block that scrolls each RecyclerView by 200 and then yields false says the same thing plainly and behaves the same. The existing off-street, on-street and zone-option tests should still pass unchanged. In particular, the zone-enter flow should still open ManualZoneEnterFragment, and rows should still be found after scrolling.